The home page tests do not cover two visible pieces. One is the start-live button in the top bar, which should sit between the date and the message entry and show its picture. The other is the animated state marks on the video-chat rows: a user who is live should play the live mark, and a user who is in a video call with video switched on should play the calling mark. If either breaks, nothing catches it. These checks are wanted so regressions on the home page show up.

The home page tests already open the main fragment, switch tabs in the live fragment's indicator and read rows from the list fragments through their data bindings. Nothing checks the btnRoom button on the FragmentMain2Binding, or the animated mark that sits beside yztvAnchorState in each ItemVchatBinding row. Several custom views in the live room inflate data bindings that read LiveData. Those bindings probably only refresh when they have a lifecycle owner, which is why SpecialGiftCdView and StartBroadcastLiveView get a setLifecycleOwner. The home page marks may suffer from the same missing wiring, and that still needs a look. Either way, the tests have to show the marks on screen, not only the data behind them.

For the button, I check that btnRoom is shown and that its drawable has a positive intrinsic width, so an empty or missing image fails. For the rows, I serve /vchat/list with two users. The first has liveState 1. The second has videoState 1 and chatWith.videoSwitch 1. Then I click the third tab (index 2) and wait for two items. I take child 0 of the parent of yztvAnchorState as a WebpAnimationView2. For each row I assert that it holds the expected asset name, "live_state_new" for the first and "calling_state" for the second. Checking the asset name through isSameAssetName is more exact than checking visibility, because a visible view with the wrong animation would still pass a visibility check.

The animation loads its frames asynchronously, so I wait until getDrawable() is non-null rather than asserting at once. I lay out the first row before looking up the view holders so both positions are bound. WebpAnimationView2 needs an import in the test file.